The send-money payment options screen no longer builds against the shared BaseMvpActivity contract. It still overrides the old presenter-class getter and authentication-type method, and it imports an auth enum and a binding class that have moved. It needs to match the contract the other MVP activities now follow, so the module compiles and the screen still requires PIN authentication.

Today SendMoneyPaymentOptionsActivity overrides getPresenterClass() and getAuthenticationType(). It imports AuthType from the old core security auth package and SendMoneyPaymentOptionsBinding from the app's databinding package. The base class now expects a `presenterClass` property override and a `getAuthType()` function. The other activities being moved over have drifted across several names for the auth method: getAuthMethod, getSecurityMode, getVerificationMethod, getVerificationType, and an authType property. All of them are settling on getAuthType() returning app.auth3.NextStep, which is aliased as AuthType or AuthMode. I make this file follow the same pattern.

I import NextStep as AuthType, so the return type and the PIN value keep their existing names in this file. I alias ActivitySendMoneyPaymentOptionsBinding from the p2p module to SendMoneyPaymentOptionsBinding, so the binding usages stay the same. The alternative is renaming every reference, which touches far more code for no gain. I still need to check that NextStep actually has a PIN entry and that the p2p binding exposes the same view IDs. A test should confirm the activity still reports PIN as its auth type and resolves SendMoneyPaymentOptionsContract as its presenter class.